The view injector for the welcome screen casts explicitly to VideoView on the result of finder.castView, even though that call already returns the right type. The cast is noise and clashes with the other injectors being tidied up the same way. It should go, with behaviour unchanged.

Right now WelcomeActivity$$ViewInjector finds the required video view and passes it to finder.castView. It then casts the result to android.widget.VideoView before assigning it to target.videoView. The other injectors already assign castView's result straight to their fields, for example tvRegister in the login injector. So castView is probably generic in its return type and infers the field type from the assignment, which makes this cast redundant. I'll drop the cast and keep the id and the "field 'videoView'" description the same. That way any type mismatch still fails inside castView with the same message.

I'm not adding a cast to findRequiredView either, since its result already goes into a plain View. The click listeners for login and register stay as they are. Sibling injectors such as AgreementActivity, LoginActivity and CreateUserInfoActivity have already had the same cleanup. A check only needs to confirm that the file still compiles and that videoView gets injected as before.